The warning-state enums override their shared property info with inconsistent copy() argument names. Some use text, description or info for the status line, and some use color or iconTint for the grey tint. Once the property info class has a single consistent set of field names, every state, including washer fluid level, should build against it with its wording and grey "unknown" tint unchanged.

WasherFluidLevel currently builds each entry by copying washerFluidInfo. It overrides the status text through text, and for WASHER_FLUID_LEVEL_STATUS_UNKNOWN it also overrides color with R.color.mediumGrey. The sibling enums reach the same two fields under different names. EngineCoolantLevel, EngineOilLevel and EngineOilPressure use description and color. TheftAlarm and TirePressure use info and iconTint. Bulbs uses color. The underlying info type is settling on desc for the text, iconColorId for the tint and iconId for the icon, so every copy() call has to use those names or it will not compile.

The fix is a rename at each call site. I keep the same string resources, priorities and warning flags. The washer fluid unknown state keeps R.color.mediumGrey even though the siblings use the lynkcotheme medium_grey. Aligning the colour is a separate question, not part of this rename. Other enums not in front of me probably need the same treatment, so a project-wide search for the old names is worth doing. A test should check that each UNKNOWN state's info carries the grey iconColorId and that desc matches the expected string.